The horizontal carousel does not behave reliably. The first item does not start centred, and the fill and recycle logic ignores each child's right padding, so gaps and positions drift while scrolling. Items just beside the centred one sometimes get the far-away styling instead of the near styling. A tap in a gap between items can scroll to an item that was not tapped. Calling setSelection before layout either asks the adapter for position -1 or never scrolls. I want the first item centred, consistent spacing, correct near and far styling, taps that scroll only to the tapped item, and setSelection that works before layout.

The layout pass recycles children off the left, appends on the right until the running edge `w` passes the view width, prepends on the left, then positions children starting from `left = removedLeftWidth + getWidth()/2 - (width of item 0)/2`. So positioning assumes item 0 starts centred, and spacing is set by each child's right padding. The bookkeeping disagrees with that. `removedLeftWidth`, `w` and `l` count only `getMeasuredWidth()`. The append loop also starts from 0 and never adds the half-width centring offset for item 0. So the loop thinks the row is fuller or emptier than it is, and recycled widths don't match what was placed. Worse, the width of item 0 comes from a freshly inflated view that is never measured, so its measured width is probably 0 and the centring offset is off by half an item.

The fix is to use one consistent idea of a child's footprint, measured width plus right padding, everywhere. That covers recycling on the left, the starting `w` from the last child's right edge, advancing `w` after each append, and stepping `l` and `removedLeftWidth` when prepending. When the appended item is position 0, `w` also has to move by `getWidth()/2 - measuredWidth/2` so fill matches where positioning will put it. For the centring offset I measure the fresh position-0 view with AT_MOST specs of the view's own size before reading its width. I could reuse an on-screen child instead, but position 0 is often recycled away, so measuring a fresh view is the simpler choice that always works.

The styling block has three tiers. The else-if for the near tier needs the distance to be at least one width and under two. A child that doesn't cover the centre but sits less than a width away fails that test and falls to the last branch, which probably gives it the far styling. Since the centre tier is checked first, dropping the lower bound makes the near tier mean "anything else under two widths", which matches the intent. I'll reword the comment to say that.

In `onSingleTapConfirmed`, `smoothScrollTo` runs for every child before the hit test. The comment says the tapped child's call wins, but that only holds if the loop stops there. A tap in padding matches no child, so the view scrolls to whichever child came last. Moving the scroll inside the `isEventInView` branch scrolls only when a child was hit and drops the pointless scroller restarts.

`setSelection` fetches `rightIndex - 1`, which is -1 before any layout. I'll clamp it to 0. The deferred path then waits for the off-tree `child` to get a width, but that view is never attached, so it never gets one and the listener returns early forever. It is also never removed. I'll wait instead until there is at least one laid-out child with a non-zero width, use `getChildAt(0).getWidth()` as the step size, and remove the listener once it has fired so later layouts don't scroll again. This assumes items have uniform width, as the existing arithmetic already does.

Tests should check these cases. After first layout, item 0's centre sits at `getWidth()/2`. Scrolling far right and back keeps positions stable, with no drift from padding. A child off-centre by less than one width gets the 0.6 near styling. A tap between items doesn't scroll. `setSelection(n)` called before layout scrolls exactly once, to n times the child width.